In VarintReader, the boolean parameter of `read` and `readValue` is named `acceptLittleEndian`, but it has nothing to do with byte order. It only decides whether the length mask is stripped from the first byte of the varint. The name misleads anyone reading or calling these methods. The parameter should be named and documented for what it actually does, with no change in behaviour.

Right now `readValue` starts from the first byte of the buffer. When the flag is true, it clears that byte's bits with `~LENGTH_MASKS[length - 1]`, which removes the length marker. `read` passes the flag straight through to `readValue`. No part of either method changes byte order, and the javadoc already says the flag controls whether the length mask is removed. Only the identifier `acceptLittleEndian` says otherwise, so the code and its docs disagree. I'm renaming the parameter in both signatures, the `@param` tags and the `if` check to `removeLengthMask`, so the name matches the docs and the code.

Because the type and position of the parameter stay the same, and Java call sites don't use parameter names, callers compile unchanged. Only argument labels in IDE hints would differ, so no other file needs editing. I'm not adding a second method or an enum. That would make callers change without any gain, and a plain boolean is fine for one on/off choice. No test should change its outcome. If I want to lock the behaviour in, a test can call `readValue` with the flag true and with it false on a first byte that has the length bit set, and check that the mask is cleared only in the first case.